The update flow test fakes the installed app's version by writing directly into the package manager's internal mutable package info. That reaches past the test framework's normal setup into shared state the app itself reads. The test should take the installed version from how the app is actually built, and fake only the downloaded archive's version.

Today `setVersions` does two things. It registers a `PackageInfo` for the downloaded archive through `setPackageArchiveInfo`. It also overwrites the installed package's `versionName` through `getInternalMutablePackageInfo`. The installed-side override is the part I want gone. It edits the package manager's own record of the app, which code under test reads, through an internal-looking hook. It also lets the test claim an installed version that may not match what the app is built with. I could keep the override and just tidy it up, but that leaves the dependency in place.

So I will narrow the helper to `setArchiveVersion(archive, version)` and let the installed version come from the manifest. The ready-file test's two cases stay the same. An archive at "5.0.0" still launches the installer and keeps the file. An archive at "1.0.0" is not newer than the installed app, so the file is deleted. That second case now depends on the build's `versionName` being "1.0.0" under test, which I probably need to confirm in the build config. I will add a comment saying so, so that a later version bump explains a failure here. No other callers of `setVersions` appear in this test, but I should check that none remain elsewhere.